The item select action, which widens the current selection to matching items, ignores tables. When a table row or column is selected, even one nested inside another, running the action does nothing useful for the rest of that table. I want a selected row to spread to every row of its table, and a selected column to spread to every column. Nested entries count as well. When both columns and rows are selected, columns win and the rows get deselected.

At the moment `EntryTree` is only an interface extending `LabelList`. No concrete table realizer exists, so a test cannot place a table on a graph, and the action has nothing to walk. I will make `EntryTree` a real class that extends `BendList` for the columns, implements `LabelList` for the rows, and takes its top-level rows in the constructor. A `TableNodeRealizer` will hold that tree and expose it through `getEntryTree`. It also needs `createCopy`, which means copying the whole tree. That copy has to recurse, so I'll add `Label.copies` and `BendList.addCopies`, which carry over column widths and leave every copy unselected. I'd rather not keep the interface and write a test-only implementation. The action code should see the same structure the application uses.

The action then has to descend into each table node's realizer and recurse through nested bends and labels. It must notice a selection at any depth and apply it across every level, not only the top one. The precedence rule needs care. If any column is selected, all columns turn on and all rows turn off. Otherwise a selected row turns on every row. The test should build a tree with one nested row and one nested column. It should check that selecting only the nested row yields all rows, and that then adding a nested column yields all columns with the rows cleared. It should run with the allowed mask set to `VALID_MASK`, so that whatever mask bit governs tables is probably included.